On the screen for filling in weekly work time, the app crashes when a user starts an hours field by typing a decimal point. The field then holds only ".", and handling that text throws, so the app closes while the user is still typing something like ".5". This happens for each of the seven day fields, Monday through Sunday. Typing a lone "." should be treated the same as empty text: no crash, and the time and remainder fields stay as they were. The user should then be able to keep typing and get the usual behaviour.

Each day's hours field on this edit screen has a text-change handler. When the text contains a decimal point, the handler first cuts it to at most two digits after the point. Then, if the text is not empty according to StringUtils.isEmpty, it parses it with Float.parseFloat and parses that day's loaded remainder (mondayRemain, tuesdayRemain and so on). It caps the typed value at the remainder and goes on from there. The comment above the Monday block says empty text leaves both the time field and the remainder field as they were. It also says both strings must parse, or parseFloat throws.

The crash comes from a gap in that guard. A lone "." is not empty, so it passes isEmpty. But Float.parseFloat(".") throws NumberFormatException because there is no digit on either side. A user who starts with the decimal point hits this on the first keystroke. Text such as "1." or ".5" parses fine, but the bare point is an input that fails. The truncation step leaves "." alone, since no digits follow the point.

The smallest fix is to widen each of the seven guards so that exactly "." is handled like empty text: skip parsing, and leave the fields untouched until a digit arrives. That matches the rule the comment already states for empty input. One option is to wrap parseFloat in a try/catch around NumberFormatException. I'd rather not, because a catch would also hide a bad remainder string, and the comment makes clear the remainder is expected to parse. Another option is to limit what the input field accepts. That would need layout or input-filter changes and still wouldn't stop a lone point being typed first. An explicit equals check keeps the handlers easy to read and matches how they are written now, with one block per day that I edit the same way.

Edge cases. After this change, "." does nothing until more is typed, and ".5" parses to 0.5 as before. Leading or trailing spaces, a minus sign, or text like ".." would still reach parseFloat. Whether those can occur depends on the field's input type, which I still need to check in the layout. The remainder strings are parsed only inside the guard, so if a remainder is empty or malformed, a later digit still throws. That is a separate problem, and this change leaves it as it is. I also need to check that nothing else in the class parses these fields without the same guard. A save path might read the text and parse it, for example.

A test should drive each day's handler with "." and check that no exception is thrown and that the time and remainder values are unchanged. It should then send ".5" and check the value becomes 0.5, capped by the remainder. A value above the remainder should still be clamped to it. A test with empty text should confirm that behaviour is also unchanged.